The bidding adapter's setup code is littered with explicit casts. It casts the placement parameter to String and each network entry to AdConfig, even though the configuration accessors probably already return properly typed values. These casts add noise to the bidder registration loop and hide what the types really are. They would also keep compiling if the types later drifted. I'd like the adapter's initialization and bidder registration to read cleanly without the redundant casts. Behaviour must not change: same placement id, same network matching, same bidders created.

Right now the constructor reads the placement id with `(String) config.getParameters().get("s")`. `registerBidders` then walks `config.getNetworks()` by index. For every name comparison it casts the entry to `AdConfig` first: "AmazonAPS", "criteo", "smartAdserverRtbHBinApp" and "FBInAppBidding". It casts again when it hands the chosen entry to `AmazonBidLoader`, `CriteoBidder`, `SmartBidder` or `FacebookBidder`. That is eight casts on network entries plus one on the parameter. The casts only make sense if the accessors return raw or loosely typed collections. The related cleanup in the AppLovin reward adapter points the same way, since a cast on `null` is being dropped there too. The code is moving toward relying on declared types instead of casting at call sites.

The removal only compiles if `getParameters()` yields a map whose values are `String` and `getNetworks()` yields a list of `AdConfig`. That is the first thing I have to confirm on the config type. If either is raw, or typed as `Object`, dropping the casts breaks the build. The fix then belongs in the accessor signatures, not here. Assuming they are typed, the compiler still inserts the same checkcast at runtime. So a wrongly typed element would still fail at the same point as before, and nothing observable changes.

I considered doing more while I'm in the loop. One option is to switch to an enhanced for loop. The other is to build a name-to-config map instead of tracking `amazonIndex`, `criteoIndex`, `smartIndex` and `facebookIndex`. I'm not doing either. The indices are used later to fetch the entries. The comment spells out the current semantics: exact name match, with the last index winning on duplicates. A map would keep last-wins but changes the shape of the code for no gain in this task. Suppressing unchecked warnings instead of removing the casts would only hide the noise, not remove it.

Edge cases are unchanged by construction. A missing "s" parameter still gives a null `placementId`. Duplicate network names still resolve to the last index. A network with a null name would still throw on `getName().equals(...)` exactly as before, and I'm not changing that here. The `AdUtils.isClassAvailable` guards and the `bidderCount` increments are untouched. One thing still needs a look: whether anywhere builds the config through raw collections and could slip in a non-`AdConfig` element. Generics won't stop that at compile time, though the runtime failure point stays the same as with the explicit cast.

For tests, the key point is that behaviour is identical. A config with all four network names should register all four bidders when their SDK classes are present. A config with a repeated name should pick the later entry. `placementId` should equal the "s" parameter value. Beyond that, a clean compile with no new unchecked warnings confirms the accessor types are what I expect.